The helper that hands out a cancellable continuation for a suspended call returns, stores and checks an instance of a class named `iv`. The name says nothing about what the object is, so this reuse logic is hard to read or review. The same cryptic name appears in its comments. The type and every place that mentions it should carry a descriptive name that says it is the cancellable continuation implementation. The acquire-and-reuse behaviour must not change: the same modes, the same reset values and the same fallbacks.

Today `tryAcquire` takes a `Continuation`. If it is not a `DispatchedContinuation`, it returns a fresh `iv` in mode 1. Otherwise it loops on the field at `DispatchedContinuation.p`. When that field holds an `iv`, it tries to swap it for `claimedMarker` by compare-and-swap. It keeps retrying while the field still holds that same object, and rereads the whole loop otherwise. Once an instance is claimed, it reads the instance's state at `iv.p`. If that state is a `u20` with a non-null `d`, it releases the instance through `o()` and does not reuse it. Otherwise it writes 536870911 into the int at `iv.f`, puts `z3.a` into the state slot and returns the instance. If nothing can be reused, it returns a new `iv` in mode 2. All of this is sound. The only problem is that `iv` is an unclear name, and it spreads into the return type, the locals, the casts, the static offset reads and the comments.

I want to rename the class itself to `CancellableContinuationImpl`. I do not want to put something descriptive in front of it. Java has no type alias. A thin subclass or wrapper would break the `instanceof` check on the stored state. It would also break the cast after the compare-and-swap, because the objects already sitting in the `DispatchedContinuation` field are instances of the real class. The static offsets `p` and `f` are also read from that class by name, so a wrapper would only add a second place for them to diverge. A plain rename keeps the field offsets, the constructor signature `(int, Continuation)` and the method `o()` exactly as they are.

In this method, the rename touches the return type, both constructor calls, the `acquired` and `claimed` locals, the `instanceof` check, the cast, the reads of `p` and `f`, and the comments that describe the logic. I need to keep `DispatchedContinuation.p` apart from the continuation class's own `p`. They share a name but are different offsets, and swapping them by accident would corrupt state. Beyond this file, the class declaration and every other reference across the project have to move in the same step, or the build breaks. I also still need to check whether anything looks the class up by its name as a string, for example through reflection or keep rules. That would not show up as a compile error.

A test should pin the behaviour so that the rename is provably neutral. A non-dispatched continuation should get a fresh instance in mode 1. A dispatched continuation holding a reusable instance should get that same instance back, with the int reset to 536870911 and the state reset to `z3.a`. One holding an instance whose `u20` state has a non-null `d` should not get it back. An empty field should end in a new instance in mode 2.